In the Graph2_window_new fragment, the loop that stamps each date onto its block of graph entries uses two counters named aux1 and aux2. The names say nothing about their role, and the loop is hard to follow without working it through by hand. Please give these counters names that describe the inclusive start and end of each date's block, and keep the explanatory comments consistent with the new names. Behaviour must not change. The same range must be filled for each date, and the same values must be written.

Right now the loop runs over HistoryExercise.arrayDate. aux1 starts at 1 and aux2 at 0. For each date, aux2 grows by that date's count, and then entries aux1 through aux2 in arrayvariables are overwritten with a Graph_My_Coordonate carrying the date. After that, aux1 moves to aux2 + 1. So aux1 is the first index of the current block and aux2 is its inclusive last index. Index 0 is never touched. The names hide this, which is why the comment has to explain it. I'll rename them blockStart and blockEnd and update the comment that mentions the range, so it matches the code.

I'm doing a pure rename, not a cleanup of the structure. The three branches on count (more than 1 and at most 2, more than 2, and everything else) run identical loops. Collapsing them is tempting, but that is a separate change and is harder to review as behaviour-neutral. I'm leaving them as they are. Same with the repeated Integer.valueOf parsing. The edge cases stay as they are. A count of 0 leaves blockEnd equal to blockStart - 1, so nothing is filled. The list still needs at least the sum of the counts plus one entries, or set() throws. A count of 1 goes through the else branch and fills exactly one entry.

Both variables are local to this method, so nothing outside it should need to change. I'll still search the file for any other use of aux1 or aux2 before finishing. A test should pin down the filling. With counts 2 then 3, entries 1..2 get the first date and 3..5 get the second, and index 0 keeps its original value. With a zero count, no entries take that date. The i and y fields of each entry should be kept, and the rest written as 0 and "1".